Clean up the naming in the push-receive handler. The local that holds the push extension payload is called `baseUrl`, yet it never holds a URL. It holds the extension string, which is URL-decoded as GBK and then parsed as JSON. A second local, `type`, is only an alias for `showType` and is used in the dialog routing checks. Readers have to work out that the two mean the same thing. Give the extension holder an honest name and use one name for the message type. Behaviour must not change: the same dialogs appear under the same conditions.

Right now the handler declares `baseUrl` as an empty string. When `pmpush.getExtension()` is not empty, it assigns the extension to `baseUrl`, decodes it with `URLDecoder.decode(..., "GBK")` and builds a `JSONObject` from it. It reads `grade`, `zhlx` and `msgtype` into `countType`, `ROI` and `showType`. Later, after `savePushToDB`, it copies `showType` into a new local `type`. That alias drives the "XGTS"/"KZZTS" checks and the final `showPushDialog` call. Meanwhile the condition-push branch already passes `showType` directly. So the same value appears under two names within a few lines, and `baseUrl` implies a URL that nothing ever treats as one.

I'll rename `baseUrl` to `extension`, since that is exactly what it holds. I'll also drop the `type` alias and refer to `showType` everywhere. I could instead keep `type` and rename `showType` to match. But `showType` is what the JSON parse assigns and what the condition branch already uses, so removing the alias is the smaller, clearer change. Because `type` is set from `showType` and `showType` is not reassigned between that copy and its uses, the swap gives the same values. The `btnName != null` guards, the IPO status check, the bond-block check, and the `countType.contains("s") || pushShowDialogByLevel == 0` condition all stay as they are.

The only ripple is checking that no other use of `baseUrl` or `type` remains in the method. A test should pin down unchanged routing. An XGTS push shows the XG dialog only when `IPOManager.getIpoStatus()` is not 10000. A KZZTS push is suppressed when `isBondPushBlocked()` is true. Any other msgtype that reaches `showPushDialog` gets that same `showType`. An empty extension should still leave `showType` empty and fall through to the level check.